Every DMT receipt screen (V1, V2, V3, V5, V6, V8, V9 and probably others) plays the success sound with its own copy of the same setup-and-cleanup code. Each fragment has to remember to release the player when its view is destroyed. The sound should come from one shared place in the app, so the receipt screens stay short and no screen can forget the cleanup. What the user hears should not change.

In V9ReceiptFragment, bindData first creates a MediaPlayer from R.raw.success and starts it. Only after that does it read the arguments and parse the "data" JSON array, so the sound plays even when parsing then fails. The player is held in the mp field, and onDestroyView releases it and sets it to null. The V1, V2, V3, V5, V6 and V8 receipt fragments repeat this field, import and override almost word for word. Having the lifecycle handling duplicated in every copy is the real cost.

I'll replace the two lines with a call to AppUtilities.playSound(getActivity(), AppGlobal.Status.SUCCESS). The call stays at the top of bindData, so the timing and the comment about playing before parsing still hold. I'll also drop the mp field, the MediaPlayer import and the onDestroyView override. That only works if playSound releases its own player, probably on completion. I still need to check that it maps SUCCESS to R.raw.success and copes with a null activity. I'll make the same edit in each receipt fragment. A test should check that the success sound still plays once when the view is created, including when the data is malformed or the list is empty.